The network callbacks compare the server's response "code" against a bare literal 200 in many places, spread across fragments and holders. The success code should be defined once and referred to by name everywhere. That makes the checks readable and lets a single edit change it later.

In BaskFragment, the callback that loads the PKShopBean list parses the response into a JSONObject. It treats the call as successful only when response.getInt("code") equals the literal 200. HomeFragment and NewFragment repeat the same magic number several times each, and GuideHolder once. Nothing ties these literals together, so a change to the server's success code would mean hunting down every occurrence. The number also reads as though it were the HTTP status, when it is really the app-level "code" field in the JSON body.

I'll reference a shared named constant, AppCode.CODE_SUCCESS, in the com.valvirix.hdb.app.constants package next to AppIntent, and import it in each file. It has to hold 200 so behaviour stays identical, and it should be a compile-time int. I'm not adding a helper method, because the callbacks differ in how they read the field. A test should confirm the constant equals 200 and that a response with code 200 still populates the list. Other files probably also need a look for stray 200 literals.